Several speech-related screens use vague parameter and local names for transcription and playback values, such as `str`, `ret` and `s`. A variable called `json` also holds a parsed object. These names hide what each value is, which makes the callbacks harder to read and maintain. Each name should describe its content.

In `AudioToTextActivity.showText`, the parameter is called `str`, but it is the raw JSON that Gson parses into `SpeechTranscribe`. In `TranslationActivity` the transcriber callback receives `ret` and stores the parsed object in a local named `json`, which is backwards. `AudioDealWithActivity` uses `s` for the appended transcript and `str` for the chosen speed. I rename them by role: `json` for the raw callback string in both activities, `transcribe` for the parsed object (matching the name `showText` already uses), `text` for the appended sentences, and `speed` for the speed dialog's value.

This is a pure rename. The empty-string early return, the UI-thread parsing, the appending to `content`, and the `toFloatOrNull() ?: 0F` fallback all stay as they are. Kotlin override parameter names may differ from the interface, so the `SpeechTranscriber.CallBack` and `SpeedDialog.OnItemClickListener` declarations probably need no edits. Still, I should check for named-argument call sites. No behaviour changes, so existing behaviour tests need no updates. A compile check covers this change.